The drive log timeline no longer builds against the shared day-header item, whose parameters were reworked together with the recording timeline. Its headers should look and behave as before, and its `when` statements over row types should fail to compile when a case is missing.

The adapter builds each day header with actionEnabled = false and start = LocalDate.parse(it.date).atStartOfDay(). The header item no longer accepts those names. The recording adapter now passes infoIcon, infoIconColor, dependsOnRecord and localDateTime, so I am matching that. Drive log days have no info to flag, so both info values are null. The old disabled action probably maps to dependsOnRecord = false, since the recording adapter's plain header passes false as well, but I still need to check that the flag means what I assume. The calendar icon, its secondary text colour, the surface background and the EXPANDED size stay as they are. The date string is still parsed as ISO, so a malformed date would throw.

Several places in this adapter branch over row kinds with `when` used as a statement. The compiler does not require those to cover every case. I could add `else` branches, but that would quietly absorb any new row type. Instead I am adding a file-private generic property that returns its receiver. Applying it turns the `when` into an expression, so a missing branch becomes a compile error. Keeping it private avoids clashing with other files. A test should check that each day header carries that day at start of day, has no info icon, and keeps the calendar action icon.